Analytics events in the app come from several scattered holders: EventSources, EventFactory, Events, ResetLightLogs and others. Callers have to know which holder owns which event. Logging calls across activities and mappers should get their events from one consolidated analytics-events entry point, so event usage stays consistent and easier to maintain.

In AssignLightToGroupActivity, onBackPressed logs EventSources.mediaItemSource() under TAG and then calls super.onBackPressed(). Related screens each pull events from their own holder. HighEndTrimActivity and HighEndTrimInstructionsActivity use EventSources, NTPConfigurationActivity uses EventFactory, and DdrZoneListActivity uses Events. ResetLightMapper has its own ResetLightLogs. The events all go into the same InteractProExtenstionsKt.logEvent call, yet they live in different places. That split is the maintenance problem.

I am moving every call site to a single AnalyticsEvents holder that exposes the same method names, such as mediaItemSource, closeEvent and lightEvent. That way each call changes only its receiver, and argument lists stay as they are. Keeping thin forwarding shims in the old holders would leave two ways to get the same event, so I am switching all callers at once, in this file and in the others. In this file only the import and the one call change. The order stays the same: the event is logged before super.onBackPressed(). A test should check that pressing back still logs the same media-item event with TAG.